In a voice chat room, the accompaniment presenter shows a "cannot play" hint and returns without playing, but any room mute it just set stays active. It stays until something else clears it, such as the view stopping. Nothing plays, so the room should not be left muted. The mute should be released whenever this early exit happens.

Right now the presenter runs the mute block first. It then checks whether the current room type from BaseApplication.getAppStatusConfig() is VoiceChat. If so, it shows the uncancelable DialogHint and returns. The existing comment says it plainly: the mute may already be set at that point, and it lasts until clearRoomMuteIntercept runs, for example through onStopPlayback when the view stops. That leaves the room muted for no reason, possibly for a long time. I could move the voice chat check ahead of the mute block. But the comment states that the check runs after it, and reordering could change paths I haven't traced. Calling clearRoomMuteIntercept in that branch, before showing the dialog, is smaller and keeps the order.

I'll update the comment to say the mute is cleared before returning. I still need to confirm that clearRoomMuteIntercept is harmless when no mute was set, since the mute block may not always run. A later onStopPlayback will call it again, so it probably has to tolerate a second call too. A test should check two things: after entering this path in a VoiceChat room, no room mute intercept remains, and the hint dialog is still shown.